Choosing a season on the synopsis page opens a generic bottom sheet. It gets only plain titles, and its result is just an index that the page has to map back onto its seasons. The dedicated season selector dialog should replace it, but that dialog does not work yet: it depends on helpers whose purpose is unclear and on season properties that do not match the data model.

Wanted: the page opens the season selector dialog with the current season scrolled into view. Tapping a season returns that season's action to the page. The back button closes the dialog without choosing anything.

Today the season selector fragment depends on several calls whose meaning I cannot read reliably: `a.k(events, lifecycleScope)`, `a0()` passed to `createLayout`, and `m()` on the nav controller, plus a `BaseDialogFragment` base class. From how they are used, they are probably a shared-flow wrapper, the fragment's context, and navigate-up. I will replace them with standard calls. The events become `shareIn(viewLifecycleOwner.lifecycleScope, SharingStarted.Eagerly)`, the context becomes `requireContext()`, navigation uses `navigateUp()`, and the base class is the plain `DialogFragment`. The preselection check also compares `seasonNumber` against `selectedSeason.number`. The synopsis page's existing code compared `item.season` with `dataModel.selected.season`, so I will use that form. There is no break in the loop, so if several items share a season the last one wins, and with no match the list stays at position 0.

The result path changes as well. The synopsis page stops building the bottom sheet with titles and an index, and navigates to the selector with the data model instead. It registers for "REQUEST_KEY_SEASON_SELECTOR" rather than "REQUEST_KEY_SELECTED_INDEX". The listener no longer needs the data model. It reads the event stored under "RESULT_KEY_SEASON_SELECTOR" and posts it to the page. Two things need a look. First, `UIEvent` has to be serializable for `getSerializable` to return it. Second, the fragment manager that `setFragmentResult` uses in the dialog must be the same one that the page's `setFragmentResultListener` registers on. The click listener runs outside a coroutine, so it must use `tryEmit`, and that only works if the presenter's events flow has buffer room. The `when` gains an `else` branch so that other UI events are ignored.

A test should check three things. Tapping a season posts `ItemClicked` carrying that season's action to the synopsis page. Back navigates up without setting a result. The list scrolls to the selected season, or to position 0 when that season is not listed.